The Robolectric test runs for the conversation screen, the chat list and the chat screen each carry their own private copy of the same helpers. One collects a Kotlin flow to its last value. The other walks the fragment managers to find the dialog fragments that are currently showing. The copies have already drifted: each `last` handles generics and casts a little differently. I want these helpers defined once, in a place every run can use, so that fixes and new runs share one behaviour. The tests should behave exactly as they do now.

Today `ConversationRun` defines a static `last(Flow<T>)`. It calls `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, collects the flow with `FlowKt.toList` into an `ArrayList`, returns the final element, and wraps `InterruptedException` in an `AssertionError`. It uses this to read the `Success` results from `chats.saveChat` and `messages.save`. Its `dialogs()` recurses through `getSupportFragmentManager()` and every child fragment manager, keeping the `DialogFragment`s whose `getDialog()` is non-null and showing. `ChatListRun` and `ChatRun` hold near-identical copies. The `ChatListRun` version even leans on `List<? extends T>` and passes the continuation uncast, where the other two use raw casts. Three copies of harness code are the real problem, so I'll lift the shared parts into one public class, `harness.Runs`.

For `last`, I'll keep the fully raw-cast form with `(Flow)`, `(List)` and `(Continuation)`. It compiles without fighting Java's view of Kotlin's suspend signatures, and the behaviour is unchanged: it still fails with `AssertionError` on interruption. It still calls `get(size - 1)`, so an empty flow throws just as before. I won't add a friendlier message, because that would change behaviour during a refactor. For dialogs, I'll split the walk into `fragments(manager)`, which lists every fragment before its children in pre-order, and `shownDialogs(manager)`, which filters that list. The order matches the old recursive `collect`, which added a fragment and then descended into it. Exposing `fragments` separately is useful because other lookups, such as the `shown(Class)` helpers, probably want the flat list too. `ChatRun` also has its own polling loop built on `BooleanSupplier`, so a shared `waitFor(idle, condition)` belongs in the same class. It will sleep 20 ms between steps and give up after 200 steps with "timed out".

In this file the work is mostly deletion. `last` and `collect` go, calls become `Runs.last`, and `dialogs()` delegates to `Runs.shownDialogs`. The now-unused imports go too: `Fragment`, `FragmentManager`, `ArrayList`, `Flow` and `FlowKt`. `BuildersKt` and `EmptyCoroutineContext` stay, because the file probably still uses them elsewhere, and `Duration` and `List` remain in use. The other run classes need the same treatment, and any direct callers of `ConversationRun.last` in sibling tests need a look so they switch to `Runs.last`.

No production code changes, so the check is that the existing Robolectric suites still pass unchanged. A good pin is a test where a dialog sits inside a nested child fragment manager, confirming that `shownDialogs` still finds it and skips dialogs that have been dismissed.